The `LogErrorType` categories are spelled differently depending on which flow you read. `SendSmsFlow` uses `Payment`, `WalletErr`, `PaymentCards` and `JourneyPlanner`. Other flows use `Wallet`, or `PaymentError`/`PaymentCardsError`/`WalletError`, or `CARDS`/`JP`. Spellings that disagree like this probably cannot all match the enum, and they make it hard to tell which category a call site means. Every flow that routes error logging by category should use one consistent set of upper-case names: `PAYMENT`, `WALLET`, `PAYMENT_CARDS` and `JOURNEY_PLANNER`. Each category must still reach the same Crashlytics logger it reaches now.

In `SendSmsFlow`, a response can fail in two ways. Either its `baseResponse.isSuccess` is false, or the body is not a `BaseResponse` at all. Both paths switch on `logErrorType` and call `logPaymentError`, `logWalletError`, `logPaymentCardsError` or `logJourneyPlannerError`. The first path passes the developer message, or "Empty developer message" if there is none. The second passes "Response is not BaseResponse: …" followed by the HTTP code in parentheses. The branches here name the constants `Payment`, `WalletErr`, `PaymentCards` and `JourneyPlanner`.

Other flows name the same categories differently. One uses `Wallet`, another `PaymentError`, `PaymentCardsError` and `WalletError`, and the refund flow uses `CARDS` and `JP`. An enum has only one name per constant, so most of these spellings are probably stale against whatever the enum currently declares. I want one convention everywhere, not another layer of aliases. Kotlin's usual style for enum constants is UPPER_SNAKE_CASE, so I'm renaming the enum entries to `PAYMENT`, `WALLET`, `PAYMENT_CARDS` and `JOURNEY_PLANNER`. I'll update every reference to match: this file, `TimetableForStopResultFlow`, the connected-user wallet helper, the ticket refund flow, and any other call sites a project-wide search turns up. I could add deprecated companion aliases for the old names instead, but that keeps the confusion alive, and all the callers live in this codebase.

`TimetableForStopResultFlow` compares `.ordinal` values rather than the constants themselves. A rename leaves ordinals intact only if the declaration order stays the same, so I'll keep the order as it is. Null handling is worth checking too. In that flow a null type maps to -1 and lands in the `logBaseError` branch. In the refund flow a null type goes to the else branch, which is logged as a base error. Neither behaviour should shift.

Tests should drive each category through both failure paths and check that the matching logger is called. They should also check that the message text is preserved, meaning the "Empty developer message" fallback and the "Response is not BaseResponse" format with the response code. A null-type case should confirm that it still falls back to base-error logging wherever that exists.